The question row's holder and its shared binding code reach into ItemQuestionBinding using field and setter names the class does not have. These are the m-prefixed variables, a question label view and a setter that takes the row's item. The row cannot be bound through this class as it stands. It should expose those names so the shared holder works with it as it does with the other question bindings.

At present ItemQuestionBinding holds question, viewModel, required and subtitle as plain public fields. Its four text views are titleView, valueView, dateView and statusView, and it has abstract setters for required, subtitle and viewModel. The question row's holder expects mQuestion, mViewModel, mRequired and mSubtitle, a questionLabel view, and a way to set the row's item and rebind. None of these exist on this class, so that code cannot be pointed at it. Sibling bindings such as QuestionSummaryBinding and QuestionTextBinding are getting the same kind of alias fields, so I follow their pattern rather than renaming the existing fields. Renaming would probably break callers that use the current names.

I add the m-prefixed fields next to the existing ones and make questionLabel a final alias of valueView. I am inferring that valueView is the view that shows the question label, and I still need to check that against the layout. setItem writes both question and mQuestion and then calls invalidateAll. Only mQuestion and question are filled in by setItem. mViewModel, mRequired and mSubtitle are declared but nothing here assigns them; whether the abstract setters' implementations fill them still needs a look. A test should bind a Question through setItem, check that question and mQuestion are the same instance, and check that questionLabel is valueView.